In the date picker's year list, each year item should take up exactly the year container width and height. Right now the items are laid out with padding derived from those dimensions, so they don't match the intended cell size. That throws off the grid spacing and the selection visuals.

Inside ListItemContent, each year item begins with EmptyModifier.INSTANCE. That modifier is passed through LayoutDefaults.padded, using DatePickerSizes.yearContainerWidth and yearContainerHeight. The result then gets semantics and, for the selected year, a focus requester. Since those two values are the container's dimensions and not inset amounts, treating them as padding is most likely the bug. Each cell comes out at some size other than the container size. I'll swap in LayoutDefaults.requiredSize with the same two values so the cell is pinned to that exact size. I'll also rename the local to sized and pass it to SemanticsModifiers.semantics.

A required size ignores incoming constraints, which is what a fixed grid cell wants. A looser size modifier would let the parent shrink the cell. The comment about composer slots warns that the order of the changed calls must not move. This edit only replaces the base modifier and leaves that sequence alone. I still need to confirm that requiredSize exists in LayoutDefaults or gets added elsewhere. A test should check that a year item measures exactly yearContainerWidth by yearContainerHeight.